The trend chart view that shows a child's exam rank history is still written against the old application entry point. It reaches its cache and network calls through the old singleton and uses the legend's old method name. The rest of the score-report views already go through the newer registry of managers and its current method names. This view should do the same, so that it keeps compiling and behaving the same way as its sibling views.

Today TrendChartView's loadRankHistory gets the "ReportCache" cache manager from AppManager.getInstance().getCacheCenter().getCacheManager(...). It then requests rank history through AppManager's getDataRequest().requestRankHistory(...), passing a RankHistoryCallback2 built with that cache manager, the user id and the exam id. The legend is filled with myLegend.setLegendItems. The sibling views (RankTrendView, SubjectScoreView, LostScoreView) and ScoreDetailsActivity already go through ManagerRegistry. They are now settling on getDbManager().getTableManager(...) for table lookups, getNetworkManager().getRankHistory(...) for this request, and setItems on the legend. So this file is left on names the other views have moved off. I fix it by swapping the import to ManagerRegistry and calling those same methods.

I keep the call shape the same: the token from GlobalVariables, userId, examId, pageNum, pageSize and the same RankHistoryCallback2 instance. Only the route to the managers and the method names change. The "ReportCache" key and the cast to ScoreReportCacheManager stay as they are, so the cached data should be the same table as before. It still needs a look whether any other file still imports AppManager, and whether AppManager can go away. A test should check that loading rank history still returns the same data and that the legend still shows the two colored items, 最低排名 and 最高排名.